The story screens keep a "loading" flag that actually controls whether the toolbar's Share button is shown. It follows whether a non-empty share URL is present, not any loading state. The misleading name invites misuse and confusion. It should be named for what it controls, with no change in behaviour.

In StoryViewModel, `loadingLiveData` and `setLoading` hold and post a Boolean that is false at first. StoryGroupFragment observes it to call `setShowRightButton` on the toolbar, which shows the share button. The value comes from StoryViewModelNavigator's `setNavigationEnabled`, and upstream the child view model derives it from whether `shareUrl` is non-empty. Nothing here tracks loading, so the name is simply wrong. I am renaming rather than adding a separate share flag beside it, because a second field would duplicate state that has exactly one meaning.

The rename has to be carried consistently: the field and setter here, the navigator's call and its comment, the fragment's observer, and the child view model's field, getter and the comments that still say "loading". `postValue` stays, so calls from any thread still work, and the default stays false. A test should check that setting a value updates the share button's visibility, and that the button stays hidden until items with a share URL arrive.